DispatchingFunction1 sets the semantics role through SemanticsPropertiesKt.l, a one-letter name that says nothing about intent and breaks when the Compose library is updated. Calls should go to the real setRole entry point, keep the same behaviour, and survive library upgrades.

In cases 0 and 1, the invoke method casts the argument to SemanticsPropertyReceiver. It calls getClass() on it as a null check, then passes it to SemanticsPropertiesKt.l with the role value 0 and returns Unit.INSTANCE. Only the l call is the problem. Its name is unclear, and it probably matches setRole-kuIjeqM, the Kotlin name for a function that takes an inline Role value as an int. That hyphenated name cannot be written directly in Java source, so I will route the call through ComposeJvmNames. It already resolves such names with a MethodHandle lookup and rethrows any Throwable unchanged. I will add a static wrapper with signature (SemanticsPropertyReceiver, int) -> void, plus its handle.

The null check, the argument 0 and the returned Unit stay as they are. Other call sites with one-letter names, such as Constraints.d and RepeatOnLifecycleKt.b, need the same treatment. A test should invoke both cases on a receiver and confirm the role is set to the value for 0. It should also check that a null argument still throws NullPointerException before setRole is reached.